Some helpers in the interstitial ad utility class carry throwaway temporaries. One keeps a modulo result in a variable only to compare it once. Another copies a matrix cell into a temp, xors it, then writes it back. Readers have to trace values that add nothing. Collapse these into direct expressions, with identical behaviour, so the code is easier to read.

Right now the hash-like helper computes `result % 2L` into `middle` and then checks `middle == 1L` before adding `input.hashCode()`. The matrix noise loop reads `matrix[i][j]` into `temp`, xors it with `Random.nextInt(0, 255)` and stores it back. Neither temporary is used anywhere else, so inlining them changes nothing. The condition stays `result % 2L == 1L`, so a negative result still gives a remainder of -1 and skips the addition, exactly as it does now. The xor still uses a single random draw per cell, in the same i/j order.

The same kind of tidying is happening in other files: `computeHashNoise` drops its `hash` variable, a `Thread.sleep` argument loses its redundant cast, and redundant `toString()` calls after `Gson.toJson` go away. I'm keeping each edit to pure inlining and not restructuring the helpers. A test could pin the parity branch with a fixed input, including a negative result.